The Result and Baseline dial screens crash when a member has fewer measurements than there are dial slices. The screen indexes the results list by slice position without checking its length, so a short list throws while the view is built or when a slice is tapped. Slices with no data should simply stay inert, and the rest of the screen should work as normal.

In BaselineFragment2, the view setup loops over the dial slices. For each slice it looks up dataLayouts[i] and ringSelectors[i], then reads results.get(i) to decide whether to attach click listeners. The check passes when the unit has symbols, or when it has no symbols and a non-zero value. openResultDetail(position) runs the same check on results.get(position). Neither place compares the index against results.size(), so when the server returns fewer entries than there are slices, get throws an IndexOutOfBoundsException. That can happen during layout or on a tap.

The smallest fix is to guard both conditions with a size check, i < results.size() in the loop and position < results.size() in openResultDetail, and to put that check first so the && short-circuits before any get call. A slice past the end then behaves like an empty slice. It gets no listener, and a tap on it does nothing. The loop itself has to keep covering every slice, because the layouts and selectors are still needed for each one. BaselineFragment has the same pattern over baselines in its setup and in openComponent, so it needs the same guard. Tests should drive both screens through MainActivity. They should confirm that real slices still open their detail screens with the right values and colours, and it is probably worth adding a case with a short list to show that the extra slices stay inert and nothing crashes.